The VOC API handler no longer fits the shared handler contract. Request handlers now expose the JSON root key and cacheability as properties rather than getter methods, and this handler still overrides the old methods. On top of that, when a dashboard has an associated module, the code that loads all modules hands `getAllModulesFromServer` a `Bundle` that carries the continuation, not a result callback. I want the handler to build against the current contract again. Loading the associated module should end cleanly in both cases: it returns the module list, or it raises the server error to the caller.

VOCAPIHandler keeps a private `jsonRootKey` field, set to "noRootKey" by default. Each request method overwrites it, because one instance serves several endpoints. The handler also overrides `getJsonRootKey()` to return that field and `isCacheable()` to return true. The handler interface now declares `jsonRootKey` as a property, and other handlers such as UserAPIHandler and ModuleAPIHandler declare it with `override var`. So these method overrides have nothing left to override, and the private field clashes with the inherited property name.

The fix is to turn the field itself into `override var jsonRootKey`. It has to be a `var` and not a `val`, since the request methods reassign it before building each request. Cacheability never changes here, so `override val isCacheable = true` is enough. Keeping a separate backing field with a custom getter would add nothing once the property can carry the state directly.

The second problem is in the associated-module branch. It calls `suspendCoroutine` and passes `MetaDataAPIHandler().getAllModulesFromServer` a `Bundle` with the continuation stuffed inside. That does not match a method that reports through a result callback, and nothing guarantees the continuation is ever resumed. I'll pass an anonymous `DataCallback<BulkAPIResponse, List<ZCRMModule>>` instead. Its `completed` resumes with the module list and its `failed` resumes with the `ZCRMException`. The `failed` path matters most: without it a server error would leave the coroutine suspended forever instead of reaching the caller. Once the `Bundle` is gone its import goes too, and the `resume`, `DataCallback` and `BulkAPIResponse` imports come in. The later lookup, `modules.find { it.apiName == associateModuleName }`, can still return null when no module matches, and I leave it as it is.

A test should check three things. First, a successful modules response resumes the coroutine and the associated module is found by API name. Second, a failing modules call raises the exception from the suspend function rather than hanging. Third, each VOC request still sends the root key that its method sets, and the handler reports itself as cacheable.